Theme2MainActivity's logo setup copies this.menuListView into a local variable that is used only once, to build the logo's click listener. The alias adds noise and suggests the captured value matters. The listener should read the field directly, and behaviour should stay the same.

The logo setup already copies companyIcon into logoImv for the Glide request, the placeholder path and the click listener. It also copies this.menuListView into a final local, menuListView, but the only use is passing it to new LogoClickListener. Nothing between the copy and that use reassigns the field in this method, and the value is handed to the constructor straight away, not captured by a lambda. The alias adds nothing, so I drop it and pass this.menuListView in place. I keep logoImv because it is used several times.

Behaviour should stay the same. The listener still receives whatever this.menuListView holds when the click listener is set, including null if the field was never assigned. The nearby listeners, such as the ChatRetryClickListener runnable and MenuItemClickListener's title update, are getting the same cleanup. A test only needs to confirm that tapping the logo still triggers LogoClickListener with the activity's menu list.